My Order has two faults. Stale saved order entries are removed or kept based on a text comparison of dates that aren't zero-padded, so months or days of different lengths compare wrongly. And after the screen has shown "no orders", it can stay stuck in that empty state even when orders exist. Expired entries should be cleared by real calendar date, and the order list and header action should reappear whenever there are orders.

In the cleanup loop, sb holds the current date as year-month-day built from Calendar fields with no zero padding, and it is checked against the stored date with String.compareTo. Lexical order breaks as soon as a month or day has a different number of digits. For example, "2015-9-30" sorts after "2015-10-1", so entries get removed too early or kept too long. I'll parse both strings with a SimpleDateFormat("yyyy-MM-dd") and compare them with after(). That pattern still reads unpadded values leniently, so the existing builder can stay. Padding both sides would be an alternative, but the stored value's format is outside my control. parse throws ParseException, so I still need to check that the surrounding code catches it or can be made to.

In the branch that has orders, only the adapter is set. doNoOrderWork probably hides myorderList and the head right text and shows myorderNoList, and nothing undoes that. So I'll reset the visibility of all three there. Tests should cover dates across a month-length boundary and going from empty to non-empty orders.